Several identifiers in the video-making screens are misspelled or unclear. Examples are the progress helper "durationToprogtess", the ad loader "nat()", the picker's "url_dataa" list and the video list's "selectedItems". They should be renamed to clear names without changing behaviour, and the tests that reach these members should keep passing.

The progress parser in VideoMakerActivity and ALSHDVLPR_MVSTATUS_Make_Video is called durationToprogtess. It takes the last "time=" value from an ffmpeg line and turns it into a percentage of the template length. The native ad loader is named nat(). Local names such as jSONObject, pack, progr, currenSecond and a capitalised Date make the code hard to read. I'm renaming them to durationToProgress, loadNativeAd, input, intent, progress, currentSecond and date. None of these renames touches the arithmetic, the loop logic or the extras passed in the intents.

The tests look up the progress method reflectively with getDeclaredMethod, so a string literal has to change along with each rename. The compiler won't catch a missed one. They also read public fields directly, so the picker field becomes selectedImages and the video list's static list becomes videoItems. Every other reference in the project still needs a search. The existing assertions should stay exactly as they are: 50% for 7.5 s of 15 and for 90.5 s of 180, a single selected image, and an empty list when the server is unreachable. That shows the renames preserve behaviour.